In ApiUrls, some H5 page addresses have extra aliases with names like b0, h0, i0, V and N. Callers that use them cannot tell which page they open. These unclear aliases should go, and each call site should name the page it actually opens.

In BrowserActivity, the single-chat branch builds its URL from ApiUrls.i0 plus the user id. The topic branch builds its URL from ApiUrls.b0 plus the id. Each of these is a plain alias assigned from a descriptive constant: i0 from SEND_MESSAGE and b0 from TOPIC_DETAIL. Swapping in the descriptive names therefore produces identical URLs, and the title, type and extras stay as they are. It is a pure readability change.

I am removing the opaque aliases from ApiUrls instead of only ignoring them. That way no new caller can pick them up. It also means every remaining use has to move, or the build breaks. That includes topic links in ZhinanDetialActivity and NewsContentActivity, the service-query and personal-letter entries in PersonalCenterFragment, and the mall links in LiveBuyListAdapter. The other descriptive aliases such as topicUrl or messageUrl I leave alone for now. A compile check across the project is the main guard. Beyond that, a test only needs to confirm the built URLs match the old ones.